Unlocking credentials does not behave as expected. A user who locked their own credential cannot unlock it with the token. After any unlock, the earlier failed attempts still count, so one more wrong password locks the account again. Unlocking should restore a clean state.

In ImplServiceAuthCredential, userUnLockAuthenticationCredential only proceeds when the status is not UNLOCKPENDING. That is backwards: a credential that userLockAuthenticationCredential put into the pending state is refused. On success it sets the status to NORMAL and clears the token, but it never resets invalidRetries. The NORMAL branch of adminLockAuthenticationCredential has the same gap, so the retry counter carries over past the unlock. I'll accept only UNLOCKPENDING or LOCKED before comparing the token, and set invalidRetries to zero in both unlock paths. Several methods also call getCredentialStatus on whatever retrieveActual returns, so I'll guard against null there as well.

The tests should pin down three things. After a lockout from failed attempts and a token unlock, one more wrong password must not lock the credential again, and the right one must still work. A user-initiated lock must be reversible with its token. After several bad attempts, an admin unlock must leave the counter at zero.